Most endpoints in the profile service interface (user info, tags, gifts, comments, like, follow, avatar upload, posting and deleting comments, deleting videos, updating the profile, giving a gift) are declared with no return type. Callers get nothing back, so they cannot observe the server response or errors. Retrofit also rejects such methods when it builds them. Each of these endpoints should return a typed, observable server response that carries the right payload model, or a generic data payload for plain actions. The payload may be null, matching how the video-list and cid endpoints already handle it.

Right now twelve methods on `ProfileService` are annotated with `@POST` and take a `Map<String, String>` body, but they declare no return type. In Kotlin that means `Unit`. Retrofit refuses to build a service method that returns void or Unit, so any call to `getUserProfile`, `follow`, `giveGift` and the rest fails when Retrofit resolves the method. Even if it did not fail, the caller would have no way to learn whether the request succeeded or to read what came back. The only methods with usable signatures are the ones documented above as returning a nullable `VideoList` or `QueryCid` inside `Response`.

I want every one of these to return `Observable<Response<T?>>`, with `T` chosen per endpoint. Endpoints that fetch something get a dedicated model: `UserInfo` for user info, `TagList` for tags, `GiftList` for gifts, `CommentList` for the comment list, and `Image` for the avatar upload. Endpoints that only perform an action (zan/like, follow, comment, video delete, comment delete, profile update, gift) get the generic `Data` model, which is already imported. All of these models come from `com.telbenex.main.common.dtos`, so this file needs only new imports. I still need to confirm that `UserInfo`, `TagList`, `GiftList`, `CommentList` and `Image` exist there with fields that match the server's JSON. I also need to confirm that `Observable` already resolves in this file, probably through the existing video-list and cid methods.

I could return Retrofit's own `Call` or use suspend functions. But the documented methods in this interface already wrap a nullable payload in `Response`, and I would rather keep one style across the service so callers compose them the same way. The `Call` imported here is a DTO from the common dtos package, not Retrofit's `Call`, so it does not argue for that style. Returning `Observable` requires an RxJava call adapter factory on the Retrofit instance that builds this service. I should check that it is registered, since the other Observable-returning methods probably rely on it already.

The payload is nullable on purpose. The interface comments already say the server can omit the payload and that callers must check it before use. Action endpoints will often return no useful body, so `Data?` keeps Gson from forcing a non-null Kotlin type onto a missing field. Callers of these methods, which previously could not get a result at all, now need to subscribe. They should treat a null payload as a normal outcome, not as a crash. I should scan the call sites to make sure none of them expect a non-null value.

A test against a mock web server should check three things. Each method posts its JSON body to the exact path in its annotation. A response with a populated payload is parsed into the expected model. A response without the payload emits a `Response` whose data is null instead of failing. It is also worth checking that creating the service with eager validation succeeds, which proves no method still returns Unit.